The profile photo binding class does not line up with the standard AndroidX data-binding runtime. Its constructors take a component type with an unclear name, and its overrides and helper calls use short names (`x`, `C`, `G`, `v`, `F`, `H`, `s`, `B`, `m_3`) that are not part of the library's public `ViewDataBinding` API. The view tag key also comes from an unclear class. Because of this, the class cannot be built or kept up against the real library. It should subclass and override `ViewDataBinding` through its real public API, so it behaves like a normal generated binding, including full invalidation.

Right now `ProfilePhotoBinding` takes an `e.l.e_2` component and builds its view array with `ViewDataBinding.B(component, view, 10, null)`. It tags the root with `e.l.j.a.dataBinding` and starts the first bind with `F()`. Its overrides are named `x`, `C`, `G` and `v`. From their bodies they play the roles of pending-bindings check, field-change callback, variable setter and bind execution. Inside the setter it calls `H(0, item)`, `s(24)` and `super.F()`, and the SDK guard in the bind step reads `ViewDataBinding.m_3`. None of these names match what the AndroidX data-binding library exposes, so the class does not really fit the library.

The fix is to move every one of these to the library's real members, without touching the logic. That means `DataBindingComponent` for the component type and `mapBindings` for building the view array. The overrides become `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. Inside them the calls become `updateRegistration`, `notifyPropertyChanged` and `requestRebind`, and the SDK guard reads `getBuildSdkInt()`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. The public `mapBindings` takes an extra includes argument before the ids map. This layout has no includes and no ids map, so both of those arguments are `null`. The slot count stays at 10.

`invalidateAll` is abstract on the real base class, and the class currently has nothing matching it. I add it so it does exactly what the constructor does: under the lock it sets `dirtyFlags` to 128, then calls `requestRebind()`. 128 is the bit the constructor already uses for the first full bind. I could have had the constructor call `invalidateAll()`, but I keep the inline block so the constructor matches its sibling bindings and nothing changes in the order of construction.

Some things should stay exactly as they are. The only variable id accepted is 24, and any other id returns false. `onFieldChange` ignores every local field index except 0. `hasPendingBindings` stays `dirtyFlags != 0`. Background is still set only when the SDK level is 16 or higher. The same move has to happen in the other binding classes: the image item, bio and match-profile actions bindings are getting the same treatment. I also still need to check that `ProfileImageBindingBase` has a constructor that takes a `DataBindingComponent`, and that any callers passing the old component type are updated.

A test should check these things. A newly built binding reports pending bindings. After `executeBindings` it reports none. `invalidateAll` makes it report pending again. `setVariable(24, card)` returns true and stores the view model, while any other id returns false. After construction the root view's tag under the library's `dataBinding` id is the binding itself.